On a car's detail page, the monthly payment estimate does not start from the calculator's own defaults for term, credit rating and down payment. It can be computed from earlier or wrong values instead. The estimate should match the server's defaults, such as its default term.

Today the view model launches refreshMonthlyPayment() in its own coroutine once sections are set. Its default arguments read uiState, which may still hold earlier values. The coroutine that fetches the calculator's valid values also maps its fields crosswise: term goes into credit rating, and down payment goes into the credit tier. My fix is to launch that coroutine instead. It asks for the defaults first, writes them into UI state, and only then requests the quote with the matching term, down payment and rating. I chose this over reading uiState after some delay, because the payment call depends on the defaults call finishing, and running them in sequence makes that order explicit.

This means the detail flow now calls refreshPaymentCalculation on the session repository. In this unit test, the fake returns a Failure for every name except observeSession. That would probably drive the failure path, which sends a ShowError event with a retry, and the test would no longer check what it was meant to. So the fake should return a Success with a default PaymentCalculation for that call. Other tests that fake the session repository probably need the same treatment, so I should check them. A UI test should confirm that a car shows the server's default term and the payment for it.